The visible-signature appearance class is called SignatureSettings2. The name is unclear and easy to confuse with SignatureAppearance2, which extends it. It should be renamed AppearanceSettings everywhere it is referenced, so the code reads clearly and the signing options still build the same default appearance.

SigningOptions keeps a public appearance field typed as SignatureSettings2, and its constructor fills that field with a freshly built instance alongside the other defaults, such as imageQuality 80 and SHA256. The class holds the name and text AppearancePart objects plus flags like showFrame and showLogo. The "2" suffix says nothing about its role, and the subclass SignatureAppearance2 makes the pair confusing. I'll rename the class to AppearanceSettings. A pure rename is the least disruptive option. Folding it into the subclass or splitting it would change behaviour, and the rename keeps every default and field as it is.

The rename has to reach every user at once or the build breaks. That means the field type and constructor call here, the class and its constructor, the superclass of SignatureAppearance2, the SignatureRequest field, getter and setter, AppearanceRenderer's locals and helper signatures, and the static chooseSaveFile, chooseKeyStoreSaveFile and createPkcs12FileFilter calls in FileDialogs. Public accessor names like getSignatureAppearanceData stay unchanged. A test should check that a new SigningOptions still carries an appearance with name and text parts set, and that rendering through SignatureRequest behaves as it did before.